The purchased-items list handler in HaveToBuyActivity repeats the same "step the page index back if above 1" block in four failure paths: a result list with fewer than 2 entries, the 2000 parse error, the 3001 network error, and the default error branch. This is a tidy-up. The rule that a failed page isn't counted, so the next load asks for it again, should live in one place. Behaviour must stay the same.

Right now the handler has four failure branches in its switch, and each carries its own inline `if (pageIndex > 1) { pageIndex--; }`. One runs when the list in `msg.obj` has `size() < 2`, one on 2000, one on 3001, and one in the default branch. After the step-back, the first three call `handleServerErr` with a string resource and the default shows `OMEToast` with a `ReErrorCode` message. The intent is that a page which failed to load isn't counted, so the next request asks for that page again. Because that intent is copied four times, a future error path could easily forget it.

I'll pull the guard into a small private helper, `revertPageIndex()`, with a comment giving that reason, and call it from all four spots. The check stays exactly the same, greater than 1. That means page 1 never drops to 0, and a first-page failure leaves the index at 1. The index could also be reset inside `handleServerErr`, but the default branch doesn't call it, and `handleServerErr` is about showing the message. So the separate helper fits better. The order stays as before: index first, then the message. A test should check that a failure on page n > 1 sets pageIndex to n−1, and that a failure on page 1 leaves it at 1, in each of the four branches.